In the base activity's top bar, the right-hand button shows up blank when a screen gives it no text or artwork of its own, so users see an unlabeled control. Such a button should show a plain default word, so it is always readable.

Today `setupButton` in `BaseMMCActivity` is an empty hook, like `setupExtraButton`, so whatever the layout inflates for the right button is left as-is. If a screen neither sets text nor overrides the hook, the button ends up blank. The natural fix sits in this hook. I check `button.getText().length() == 0` and only then call `setText` with a new string resource, `mmc_top_button_go`. That leaves any existing label untouched, and subclasses that override `setupButton` keep full control.

That resource has to be defined in the library's strings, and translated where the project ships translations. I also import `oms.mmc.R`. A button whose face is a drawable background with no text will still get the word. The comment says "or art", but I only test text, so I should check whether any screen relies on an image-only button. A test should pin down that an empty button gets the default string and that a pre-labeled button keeps its own text.